When a client is being authorized, the ether orders storage first tells observers which orders are being removed and only then empties the map. Between those two steps another thread can add or change orders, so observers and the map drift out of sync. Clearing should happen as one step that nothing can interleave with.

Right now onAuthorizingClient takes the read lock on ordersLock, copies the key set into an IntArrayList, publishes an EtherOrdersDiff removing those IDs through diffSubject, and releases the read lock. Only after that does it take the write lock to clear and trim the map. A read lock cannot be upgraded, so there is a gap between the two lock sections. Another writer can insert an order in that gap. That order is then wiped by clear() without ever appearing in a removal diff, so observers keep an ID the map no longer holds.

The fix is to hold the write lock for the whole method, from the snapshot through the emit, clear and trim, with a single unlock in the finally. Taking the read lock twice in sequence would not close the gap. Publishing under the write lock means observers run while it is held. If an observer calls back into a read path on the same thread, a ReentrantReadWriteLock allows that, but I still need to check what the subscribers do. A test should interleave an insert with authorization and assert that every cleared ID was reported in a removal diff.